The attachment field builds its "upload failed" and "please wait while uploading" messages through a text helper's builder, which the form code is moving away from. These messages should keep the same text: the item title followed by the localized suffix. Behaviour should stay unchanged.

In `AttachmentBinder`, validation walks the children. When a child's `uiState` is `ERROR` or `UPLOADING` and the field is visible, it builds a message with `TextHelper.newBuilder("")`. It appends `view.title` and the matching string resource, then calls `toString()`. The other form delegates are dropping calls into `TextHelper` for this kind of simple composition. `ImageVideoDelegate` does this for the same two messages, and `MultipleTextRenderer` does it for regex matching. Keeping `AttachmentBinder` on the helper builder would leave it as the odd one out.

The builder is used only for appending and `toString()`, so a plain `StringBuilder("")` gives the same result with no helper dependency. I'll keep the append chain and leave the surrounding logic alone, including how `allSuccess` and the error display work. If `view.title` can be null, `StringBuilder.append` would write the text "null". I still need to check whether the helper builder handled null the same way. A test should confirm that both the error and uploading states still produce the title followed by the expected localized suffix.